The content report screen has drifted out of step with the shared selectable-list adapter and the report presenter, which now live under app.account.report. Its reason list must let a user tick several reasons at once and send them together as a comma-separated list. It must also send through the content-report request, not the user-report one that the user report screen should use.

ReportFragment builds its reason list with setSpanCount(2), attachRecyclerView and setSelectMode(false). The reworked BaseSelectAdapter no longer accepts two of those calls: selection mode is now an int, and deselect and initial selection go through setAllowDeselect and setSelected, as the companion-stop factory now uses. The submit code joins the selected types into a string such as "1,3". So the list has to be in multi-select mode, and I pass the adapter's multi-select constant rather than a raw number. I drop setSpanCount. Whether the grid layout then comes from the layout manager set on mRvList still needs a look in initView. The contract and presenter moved packages, so I import them from app.account.report.

The two report screens call the wrong presenter methods. ReportFragment sends (sourceId, types, source) through reportUser. ReportUserFragment sends (sourceId, content, images) through report. I swap them so each screen uses the method whose parameters match. A test should pin down that choosing two reasons sends "1,3" through report, and that the user report screen reaches reportUser with its text and images.